This binding class talks to the data binding library through short, unclear names: a component type called l_2, and methods called v, E, A, r, w, e and l. Nobody reading it can tell which library hook each one is, and the overrides may not match the real ViewDataBinding contract. The class also cannot receive its activity through the library's generic variable-setting call, so code that binds variables by id cannot use it. It should use the library's real types and method names, accept the activity by variable id, and behave the same otherwise, like the sibling binding classes.

Right now the constructors take an l_2 and build the bindings array through ViewDataBinding.v. The constructor tags the root through E. Rebinds are requested through A. The overrides r and w answer "anything pending?" and "a watched field changed". bindActivity stores the activity, sets bit 0x1, and calls e(15) and super.A(). The actual binding pass lives in l(). These names are unclear, and nothing about them tells a reader that they are the component type, mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange, notifyPropertyChanged and executeBindings of the data binding library. The comments in invalidateAll and bindActivity refer to "l()", which makes them hard to follow too.

The fix is to speak the library's real API throughout. That means taking DataBindingComponent and calling mapBindings, setRootTag, requestRebind and notifyPropertyChanged, and overriding hasPendingBindings, onFieldChange and executeBindings under their proper names. The comments should then name executeBindings. There is also a gap: the class never overrides setVariable. So I add one that routes variable id 15 to bindActivity, casting to StoreIncomeActivity, and returns false for any other id. I could leave callers to use bindActivity directly, but the generic entry point is what layout inflation and helper code rely on. The same id, 15, is already the one bindActivity passes to the property-changed notification, so the two stay aligned.

The behaviour has to stay exactly as it is. invalidateAll still assigns 2L rather than OR-ing, so the next executeBindings pass attaches clickListener to ivBack. bindActivity still ORs 0x1, which the binding pass never tests; the click handler reads the activity field at click time. onFieldChange keeps its empty switch and returns false. If setVariable is passed id 15 with an object of the wrong type, the cast fails, which matches how typed setters behave. An unknown id returns false rather than throwing.

The same renaming runs through the sibling binding classes: the TuiGuang, ZhihuanList and TabBar bindings, and probably others. The TuiGuang and ZhihuanList ones also swap the LiveData type in their field-change handlers. The abstract parent StoreIncomeActivityBinding probably still needs a look, so that its constructor accepts DataBindingComponent and the overrides line up. A test should pin down a few things. setVariable(15, activity) stores the activity and returns true. Any other id returns false. hasPendingBindings is true right after construction. After executeBindings runs, a click on ivBack reaches the handler with the bound activity.